The grid adapter's configuration type is named `b6_2`, which says nothing about its purpose. Anyone reading `BaseGridAdapter` or its subclasses cannot tell what the `config` parameter or property holds. The type should get a descriptive name wherever adapters declare or construct it, so that the adapter code reads clearly. Adapter behaviour should not change.

`BaseGridAdapter<T>` takes a `config` of type `b6_2?` in its constructor and stores it in a public `var config`. Subclasses such as `WeldaNiaRunningDetailAdapter` build it directly with `b6_2(activity, 1)`. The name is unclear and gives no hint of what the object configures. From how it is used, it is a setup for a grid or detail list built from an activity and an int. I plan to rename the type to `GridDetailListSetup`. I will keep its package, `com.google.android.gms.measurement.internal`, so that only the simple name changes at each import.

This has to be a pure rename: the same constructor arguments, the same nullability, and no change in behaviour. A typealias would leave the unclear name in place, so I will not use one. The class declaration and every other file that imports or constructs `b6_2` must change together, and that probably includes other adapter subclasses. I should search the whole project for any leftover reference. Compiling the project is the main check. A simple test could also confirm that a subclass still passes its config through to `BaseGridAdapter.config`.